The update check compares the server's latest version against a version code read from the package manager at runtime. Under test runners, and in some other environments, that lookup can fail or return a code that is not the one the app was built with, and the fallback is 0. That makes the app offer an update that isn't needed. The check should measure against this build's own version code.

Right now UtilRepository.checkLastVersion defaults its versionCode argument to a private installedVersionCode(). That helper asks context.packageManager.getPackageInfo for longVersionCode, converts it to Int, and falls back to 0 if anything throws. MainScreenVM keeps its own similar Long helper and uses it to decide whether the returned versionInfo.versionCode is newer. Either way the answer depends on whatever the package manager reports. When the lookup fails, 0 makes every release look newer, so the dialog shows when it shouldn't. The build already knows its own code, and BuildConfig.VERSION_CODE gives it with no lookup and no failure path. So I'll use that as the default in the repository, delete installedVersionCode, and make the view model compare against the same constant. That way the request and the dialog decision can't drift apart.

Callers can still pass an explicit versionCode. Only the default changes, and the request URL and token handling stay the same. A test should run with a stub server returning a versionInfo whose code equals VERSION_CODE and check that no update dialog appears. It should then return a higher code and check that the dialog does appear.